On the margin-trading financing buy page, entering a stock code with the app's own code keyboard does not work reliably. The keyboard can come up and then be hidden by the lifecycle of the page that was open before, so digits and the OK key never reach the form. Typing six digits and pressing OK should pick the first suggestion and fill in the stock name and price. The collateral query's search box has the same problem.

Today `MiddlewareProxy.registeHexinKeyboardToCurrentPage` hands the keyboard to whatever `mUiManager.getCurFocusPage()` returns. A trade page that registers its keyboard while its view is still being inflated is not yet the focused page, so the keyboard gets tied to the page underneath. That page's calls, such as `onBackground`, which calls `hide()`, then act on a keyboard that belongs to the new page. I could move registration in every trade page to a later point, but that touches many pages. It is simpler to register only when one of the keyboard's bound inputs sits inside the focused page's root view. If none does, registration is refused and the keyboard follows its own page's calls. `HexinCommonSoftKeyboard` needs a `hasInputIn(View root)` that walks each binding's parents up to the root. A null keyboard, or one with no bindings, simply does not register.

Separately, `zxgzYXGSBHQ` casts `stockListAdapter.getItem(0)` to `StockInfo` when OK takes the first suggestion. I'll switch that to `getEQBasicStockInfo(0)`. The OK path in the financing buy page probably needs the same check.

The tests should open the page through `Trade.open` and type the six digits through `WeituoLoginTest.findKey`. They then wait for suggestions, press 确定, and check that the stock name reads 中国平安 and the price is non-empty. A matching test on the collateral list checks that six digits narrow it to one row.